On the rights screen, the loading indicator opened for the rights request is closed with the wrong call. Whether the result passes or fails the code check, and also when the request errors, the overlay should be dismissed consistently and not left showing.

In RightsObserver, kind 0 belongs to the rights flow. Its success path calls hideLoading() on the fragment from RightsPresenter.getRightsFragment before the code check, so it runs even when the check fails. Its error path shows a toast and then calls hideLoading() too. The other branch, for UserSettingViewModel, already closes its indicator with dismissDialog(). My guess is that the rights fragment's loading is a dialog, so hideLoading() is probably the wrong pairing, but I still need to confirm what opens it. The fix is to switch both kind-0 calls to dismissDialog() and keep them where they are. On success that is before the code check, so a failed check still clears it. On error it comes right after the toast.

Related code is moving from the activity to the fragment: ResultCallback now calls showRecords on the fragment instead of onRightsLoaded on the activity. Once the related changes are in, I still need to check that the fragment provides dismissDialog(), and whether hideLoading() has other callers. A test should check that dismissDialog() runs once each for the success, failed-check, and error paths.